The data-binding classes compare variable ids against hardcoded integers (4, 10, 13) in setVariable and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example because a new bindable variable is added, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's real ids, whatever the numbering.

Right now AppbarTransactionDetailBindingImpl.setVariable accepts id 4 for setDetailViewModel and id 10 for setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(10). These numbers are just the current positions of detailViewModel and viewModel in com.peldevia.pay.BR. Nothing ties them together, so a change to that ordering breaks binding with no compile error. I'll reference com.peldevia.pay.BR.detailViewModel and BR.viewModel directly. That keeps the comparisons and notifications exact and lets the compiler catch a missing field. Updating the comments to list names and not numbers would also help, since they still state 4 and 10.

The same literals appear in the other binding impls, including eventHandler as 13 in the notification, bill and transaction detail bindings and viewModel as 10 in the appbar, password, pin and title bindings. They all need the same treatment so every setter and its notification use one source. The dirty-flag masks and the ClassCastException on a wrong-typed value stay as they are. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unknown id returns false and that each setter notifies its matching BR id.